In GradeCourseOptionActivity, the list's item-click handler keeps the list adapter in a local called `emptyAdapter`. The name suggests an empty or placeholder adapter, but it is the live adapter, which misleads readers. Rename it to say what it is, with no change in behaviour.

When a list item is clicked, the handler casts `listView.getAdapter()` to GradeCourseOptionListAdapter and stores it in `emptyAdapter`. It then reads the TaTeacher.LessonInfo at the clicked position, marks that position with `setData(position)`, calls `notifyDataSetChanged()`, and builds an Intent for TimeOptionActivity. The object is the populated adapter for the list, not an empty one, so the name is wrong. It is unclear why it was chosen, and it makes a reader wonder whether selection is applied to the wrong object.

I am renaming the local to `adapter`, which fits its role in this anonymous listener, and updating its three uses. The variable is scoped to `onItemClick`, so nothing outside it changes. Casts, method calls and the Intent setup stay as they are. Because behaviour does not change, nothing new needs testing. At most, I'd check that clicking an item still highlights it and opens TimeOptionActivity.